When the period navigation picks a date for frequency 3, today's day of the month is applied to the target month. In a shorter month such as a 30-day one, day 31 spills into the next month. The date should stay inside the intended month, on its last day when needed.

For frequency 3, PeriodNavigationViewModel sets Calendar.DAY_OF_MONTH on `calendar` straight from `today`. Calendar is lenient by default, and the existing comment even says day 31 in a 30-day month rolls over into the 1st of the next month. That puts the computed period in the wrong month. The same kind of overflow probably happens when the target is February and today's day is past its last day.

I'll cap the day at calendar.getActualMaximum(Calendar.DAY_OF_MONTH) with Math.min. This works because getActualMaximum reads the month `calendar` already points to. Switching the calendar to non-lenient would throw an exception instead of clamping. Adjusting after the rollover would mean extra month arithmetic. The other frequency cases still need a look for the same issue. A test should check that today = 31st against a 30-day target month gives the 30th, that Feb gives 28 or 29 depending on leap year, and that ordinary days stay unchanged.